Serializing a PluginConfig can fail today. Its enterList map is an androidx ArrayMap, and its nested PluginFile objects are not serializable either. Plugin configs need to survive Java serialization with their entry map and file list intact, so they can be persisted or passed between components.

PluginConfig declares Serializable, but the default mechanism walks every non-transient field. enterList is an androidx.collection.ArrayMap, which is probably not Serializable, so writing the object can throw NotSerializableException. PluginFile is a plain static nested class with fileName and fileMd5 strings, and it does not implement Serializable, so any reachable PluginFile instance breaks serialization the same way. Marking PluginFile Serializable fixes that half. For the map I could make the field a HashMap, but that changes the field's type for callers. Instead I keep ArrayMap and add private writeObject and readObject hooks. writeObject nulls enterList while defaultWriteObject runs, restores it in a finally block, then writes a HashMap copy of the entries, or null if the map is null. readObject rebuilds an ArrayMap from that HashMap.

There are edge cases. A null map stays null. Streams written before this change have no trailing object, so readObject catches OptionalDataException and leaves the field as it is, probably null after defaultReadObject. I do not need to check whether PluginConfig declares a serialVersionUID, because adding private hooks does not change the computed one. A round-trip test should cover a populated enterList, a null enterList, a config containing PluginFile entries, and a check that the original object's map is unchanged after writing.